The settings screens, including the terms-and-conditions screen, no longer fit the current base classes and repositories. They override the layout as a property instead of the expected method and pass parameter names the repository calls do not accept. The app should build again. From settings, users should also be able to reach notification settings.

Right now UsageTermsAndConditionsActivity overrides layoutId as a Kotlin property with a getter. It also calls GeneralRepository.getTerms with a named argument called language. ParentActivity apparently expects a getLayoutId() function, which probably means it is a Java-style abstract method. The repository's parameter seems to be called lang. So these overrides and named arguments no longer line up with the declarations they target. I'll switch to override fun getLayoutId() and rename the argument to lang, and leave the rest of the activity's behaviour as it is.

The same mismatch runs through PrivacyActivity, LanguageSettingActivity, NotificationSettingActivity, ProfileFragment and SettingsFragment. Their fixes cover several things:
- the renamed named arguments token, isAds, isNearORD and isNewOrd
- initViews instead of initializeComponents
- property-style access on globalPreferences
- NetworkResponseListener implemented as an interface, with no constructor call

While I'm in SettingsFragment I'll wire onNotificationSetting to open NotificationSettingActivity. The main check is a clean compile. After that, opening the terms screen should still load the text, and the progress indicator should hide on both error and success.